Pulling to refresh on the taken-order details screen, and on the screen for giving an order, can throw during the pull. The list gets emptied before the new rows arrive, and the list view is not told about it. The refresh test also does not catch this. It only idles past the pull, and it lays out text without real measures, so the details may not leave the list its proper room. Refreshing should work without a crash, and the test should prove it.

In TakedOrderDetailsActivity and SureGiveOrderActivity, initdata() clears list before it refetches. A pull is the moment a layout is most likely, so the list view can lay out between the clear and the handler adding rows. At that point its adapter has changed without any notice. I call adapter.notifyDataSetChanged() right after the clear, so the view sees the empty list at once. Clearing without notifying is the real mistake. Keeping the old rows and deferring the clear to the handler would bring back the duplicate rows the clear exists to prevent.

In OrderTest, the pull is followed by a blind idleFor of 100 ms, which proves nothing about the refreshing state. I replace it with an assertion that state_tv reads "正在刷新…" right after the drag. The waitUntil for "下拉刷新" stays, as do the checks that the head ends hidden and that the list count is 1, which pins the no-duplicate behaviour. I also annotate the class with @GraphicsMode(NATIVE), so text is measured for real and the details leave the list its true room. Otherwise the list may never get laid out during the pull, and the failure would stay hidden.